When saving the share bitmap fails in the SNS share dialog, the failure handling can run off the main thread and crash or misbehave instead of cleanly reporting the error and exiting. Both the save failure and the stream-close failure should reliably reach the normal error exit.

The bitmap-saving routine writes to an output stream inside a try/catch/finally. On any exception it calls errorExit with "save bitmap error", and if closing the stream in the finally block throws an IOException, it calls errorExit with "finish error". This routine probably runs on a background dispatcher. errorExit probably touches the UI or dismisses the fragment, and that has to happen on the main thread. Calling it directly from the worker thread is likely what causes the crash.

I'll wrap both errorExit calls in lifecycleScope.launch(Dispatchers.Main). This keeps the routine itself unchanged and hops to the main thread only for error handling. Tying the launch to the fragment's lifecycle means it is cancelled if the fragment is already destroyed. I'd rather not make the routine suspend or switch its whole context with withContext, because that changes how the caller uses it. The trade-off is that errorExit now runs asynchronously, so the routine returns before it does. Both errors can also fire, queuing two exits, so errorExit should be checked to see whether it handles being called twice. A test should force a write failure on a background thread and assert that errorExit runs on the main thread without crashing.